Several binding and survey classes are cluttered with casts that do nothing. Examples are the int casts on R.id values passed to the view lookup, and the casts on getBinding() and loadingContainerLazy.getValue(). They make the code harder to read. Removing them should leave behavior exactly the same.

In NoRecordFoundLayoutBinding, the bind routine passes R.id.no_record_icon and R.id.no_record_text to K2_2.a with an explicit (int) cast. Resource ids are probably already ints, so the cast probably does nothing and only adds noise. The same kind of clutter sits in the survey and coin-list classes. There, getBinding() results are cast to ActivitySurveyBinding or ActivityConvertCoinListBinding, and loadingContainerLazy.getValue() is cast to FrameLayout. Those call sites only compile without the casts if the accessors already return the specific types. I need to check that, because if getBinding() is generic or erased, dropping the cast breaks the build.

I am only stripping the casts, not reorganising the lookup logic. The missingId flow stays as it is. id is still set before the no_record_text lookup, and the bind still breaks out when that view is null. The icon lookup result stays unchecked. A test should confirm that binding still works without no_record_icon and still fails when no_record_text is absent.